Many Robolectric tests repeat the same two lines: build a DZService and register its binder with the shadow application so MainTabActivity can bind to it. That boilerplate is copied across test classes. It should live in one shared test-support place so every test binds the service the same way and future changes touch one spot.

In FindTabTest, and in SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, ProfileTest, StartTest, MyTabTest and DynamicFeedTest, the setup builds DZService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService with a ComponentName for DZService and the result of service.onBind(null). AppTestSupport already holds shared helpers such as server() and login(app). So I'll add a bindDZService(Application) helper there. It does this same work and returns the created DZService. SessionTest keeps a reference to the service, so the helper has to return it. The other callers can ignore the return value.

Once the calls are swapped, FindTabTest no longer needs its ComponentName and DZService imports, so I drop them. The shadowOf import stays because the permission grant still uses it. The same import cleanup applies to each other caller, except that SessionTest keeps its DZService import. The behaviour must not change. A test should only need to confirm that these suites still pass, with MainTabActivity binding to the real DZService binder as before.